On a heads-up table where the player is spectating, the bottom title band is painted in the wrong colour instead of the table's felt colour. The Call (or Check) control in that band does not show in its normal blue where a touch takes it. The band should match the felt and the button should be clearly drawn.

In drawTitle, when drawBackground is set and player.spectating is true, the band covering y 180..239 across 320 pixels is filled with ColorTable.PALETTE[paletteIndex]. Otherwise it uses tableColors[player.getDifficulty()]. paletteIndex is probably a general-purpose index that other drawing moves around. So on the heads-up table the band picks up whatever colour that index happens to hold, not the felt. The felt's index is backgroundColorIndex, which drawPanels probably keeps set for the heads-up table. Indexing PALETTE with it makes the band match the felt.

I only change the spectating branch. Non-spectating tables keep tableColors by difficulty. I do not add another colour table, because the palette already holds the right entry.

A test should drive a heads-up game until it is the bag's turn to act. It should then count the button's blue pixels in the Call area inside the band, touch that spot, and expect the action to resolve to check or call.